The helper `nombres` in MainTest spells out the fully qualified type `cl.imperial.empleados.ws.BuscarPorNombreResult` in its signature, while every other type from that package is imported at the top. The test should read consistently, with the result type referenced by its simple name.

MainTest already imports `EmpleadosWeb`, `EmpleadosWebException` and `Empleado` from `cl.imperial.empleados.ws`. The private helper `nombres`, which maps a search result's `getEmpleados()` to a list of names, is the odd one out: its parameter uses the fully qualified name of `BuscarPorNombreResult`. Nothing in the file appears to clash with that simple name, so the qualification only adds noise. I'll add the import next to the other `ws` imports, in alphabetical order before `EmpleadosWeb`, and shorten the parameter type.

I could also restructure the helper, for example by inlining the stream or switching to `toList()`. That would change more than this cleanup calls for, so I'm leaving the method body alone. The change is purely textual and behavior is identical. The existing tests that call `nombres` should still compile and pass, and no new test is needed. The one thing to confirm is that the import does not shadow another `BuscarPorNombreResult`, such as one in the stub package, which is probably not the case.